Installs that come in through an Adjust deferred deep link lose the reward the link carries. The test suite does not model or check this at all today. The game should read the reward ID from the deep link, for example the reward query value, and keep it. A later empty deep link must not wipe a reward that is already known. The game relies on this ID to grant the promised reward.

The Social test sets up an organic attribution through the "adjust.network" system property before the class runs. It then checks Facebook and Adjust events, including the af_level event passed through AdjustMgr.afCommonEvent. Nothing supplies or checks a deferred deep link, so AdjustMgr.getAppsFlyerRewardID has no coverage from the Adjust side. My plan is a second system property, "adjust.deeplink", that the Adjust stub probably reads the way it reads the network. It gets set with the attribution and cleared in the @AfterClass. AdjustMgr then needs a deferred deep link listener that parses the reward query parameter and stores it.

The edge case is a link whose reward value is empty. Overwriting a stored ID with an empty string would lose a real reward. So the listener should keep the earlier value when the new one is empty, rather than always assigning. The test should first assert that "R77" comes from boom://open?reward=R77. Then it should switch the property to an empty reward, run init again on Host.app(), and assert that "R77" still holds. That proves a second init with a blank link keeps the stored ID.